The generated data-binding classes for our snippet layouts, such as the "see more" separator, use unclear names for their binding component type and for the base-class methods they call and override. They do not line up with the public names and signatures of androidx data binding's ViewDataBinding and DataBindingComponent. The classes should read as ordinary binding classes against that API, with correct override signatures, so they build against the library, dispatch properly, and can be understood and maintained by someone who knows data binding.

Today SeeMoreBinding takes an androidx.databinding.b_2 component, builds its bindings array through ViewDataBinding.P4(component, view, 2, null, viewIdMap), and calls N4 at the end of the private constructor. It overrides F4, L4, N4, S4 and d5. Reading the bodies, F4 clears dirtyFlags, L4 reports whether any dirty bit is set, N4 sets dirtyFlags to 1 and then calls U4, S4 returns false, and d5 returns true. These match, in order, executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. The class reads and overrides correctly only if I map each unclear name to its public counterpart.

The fix is a rename to the DataBindingComponent type and the mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable members. Three signatures need more than a new name. executeBindings and onFieldChange probably have to become protected to match the base class. onFieldChange takes (localFieldId, Object, fieldId) instead of the current int, int, Object order. setVariable gains a leading variableId int. Since onFieldChange returns false, the reorder only matters for matching the override. The single-view mapBindings call keeps the same arguments as P4. The multi-view bindings in the sibling classes need a null added where Q4 had none, and c5 becomes setRootTag. The same edits go into TextTagsBinding, TicketSnippetBinding, CarouselSwipeBinding and the other generated classes, so nothing calls the old names afterwards.

Behaviour should stay the same. dirtyFlags starts at -1L and is replaced with 1 by invalidateAll, the container's plain tag is cleared, and the binding is stored under R.id.dataBinding. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root view's R.id.dataBinding tag returns the binding.